Opening an RDS instance through the "/rds/detail" route does not reach the instance page. Nothing is registered for that path in the rds route group, so the instance page, the monitor and the forwarded "/product/rds/detail" link have nowhere to go. Opening it with the backup tab requested should show the instance's name and its recent backups, for example a failed physical backup.

At present the rds route group registers only "/rds/renew", which points at RdsListConfirmOrderActivity. Nothing maps "/rds/detail" to RdsDetailActivity, so anything that builds that path fails to find a page. I want to add the entry next to the renew one, with the same group, priority and extras (-2147483647, which is Integer.MIN_VALUE | 1, as the existing comment says). Registering the route keeps the callers unchanged and lets them go through ARouter as they already expect. Starting the activity directly from each caller would mean editing every call site.

Opening the page also brings in the backup tab, so the pieces it depends on need to compile against the current base classes. RdsDetailActivity still imports the support-library Fragment and should use androidx. RdsBackupListFragment overrides hooks with old names: getRefreshResultList, getMoreResultList, listItemClickListener, setTitle, showResult/showCacheResult and mContentListView. These become requestRefreshData, requestData, onContentItemClick, initData, onLoadComplete and listView, and bindAdapterData takes a typed list. The fragment's behaviour stays the same: a seven-day window, an empty or null result keeps the current list, and cached data is shown only on first entry. The test should give a canned listInstanceBackups answer with one failed PHYSICAL backup for rm-7. It then opens "/rds/detail" with instanceId_, regionId_, instanceName_ "orders-db" and tab_ "backup", and checks that "orders-db", "物理备份" and "备份失败" all appear.